The request manager's listener interface, and the calls that go through it, have opaque single-letter names. The interface is `b`. The method that hands a request to the manager is `a`, and both result callbacks are also `a`, told apart only by their parameter lists. Classes such as the guild approval helper are hard to read and easy to get wrong. Nothing shows which override handles success and which handles failure. Give the interface, the send call and the two callbacks descriptive names across every implementer, without changing behaviour.

Today this helper implements `RequestManager.b`. It sends both of its requests, the apply-gift list and the apply-gift approval, through `getRequestManager().a(request, listener)`. It overrides two methods both called `a`. The two-argument one passes the response Bundle to `callback.onSuccess`. The five-argument one passes `errorCode` and `errorMsg` to `callback.onFailure` and drops `subErrorCode`. The only way to tell success from failure is to count parameters. The send call shares the same name, `a`, which makes the helper harder to follow than it needs to be.

I want to rename the interface itself, its two callbacks and the manager's send method. I could wrap it in a readable adapter instead, but that adds a layer while every class still sees the short names underneath. Renaming in `RequestManager` gives one consistent vocabulary. Because each implementer uses `@Override`, the compiler flags any class I miss. That matters because the interface is used widely: the guild todo helper, the gift subscribe handler, the nickname page, the red-point count task and probably more all need the same edit. One trap is code that calls the callback on itself. The nickname fragment replays a held result from `onResume` with `this.a(...)`, and that call has to follow the rename. Other direct self-calls probably exist and still need a search.

The change should not alter behaviour. In this helper the bodies stay exactly as they are: the single shared callback, the same factory requests and the same arguments passed on. A test should confirm that a finished request reaches `onSuccess` with the same Bundle. It should also confirm that an error reaches `onFailure` with the original error code and message.